Sign-in, home and "next activity" test helpers live in one feature's flow class, yet other suites such as the gift, tomato, sync and Me-tab tests depend on them. That couples unrelated tests to that class. These helpers should be shared test support that every suite uses.

In NewUserGiftTest, signing in and getting the next started activity both go through MeFlow.signIn() and MeFlow.next(home), while idling already goes through TestSupport. The same pattern shows up in TomatoTest, SyncTest and MeTabTest. They reach into MeFlow for signIn, home and next, and TomatoTest and SyncTest also clear SyncService.SYNC_MANAGER by hand in setUp. I want these generic steps in TestSupport. Then each suite depends on a single helper class, and the manager reset is probably done once in TestSupport.setUp rather than copied into every test.

Here I only swap signIn and next over to TestSupport. MeFlow.started(welcome) stays for now. It looks gift- or flow-specific, so I won't move it without checking its other callers. The test has to behave exactly as before: the gift dialog shows and the icon is visible, SpecialGoodsActivity gets started, and the gift is not offered a second time. That way the move is verified only by existing assertions continuing to pass.